The XML-reading setters in the graph components, including Y3DMarkerGrid's setXML, cast the results of ObjectNode lookups to the type those lookups already return. The casts add noise and may draw compiler warnings. The code should read cleanly, with unchanged behaviour.

In Y3DMarkerGrid.setXML, the lineColor and lineWidth lookups go through objectNode.getProperty and are cast to PropertyNode before the null check. The same pattern runs through setXML in Y2ZeroLine, the panel grids, Y2Title, Y2TickLabel and StockMarker. Some of those also cast getPropertyValueAsObjectNode results to ObjectNode. I'm assuming getProperty already declares PropertyNode as its return type and getPropertyValueAsObjectNode declares ObjectNode, so these casts are redundant and the assignment compiles without them. I need to confirm those signatures before removing the casts, because if one returns a supertype the compile fails.

I'll simply drop the casts and not restructure anything else, such as factoring out a shared color or line-width reader. A cast to the declared type does nothing at runtime, and a null still flows through unchanged, so the existing null checks behave exactly as before. Nothing else needs to change. A test only has to show that parsing lineColor and lineWidth, and an absent property, gives the same results as before.